Message screens identify each message category (my message, bulletin board, take-product, finish-group, create-group, private) by bare integers such as 2, 3 and 7. These numbers are scattered through the message list fragment, the message activity, the detail and receiver screens, and they must agree everywhere. It is easy to mistype one or misread which tab a number means. I want every place that sets, defaults or compares a message type to refer to named, shared definitions, with behaviour exactly as it is today. That way adding or auditing a category no longer depends on remembering magic numbers.

Today the list fragment reads "EXTRAS_MESSAGE_TYPE" with a default of 2, and getMessageType maps page types to gateway Type strings. That mapping is not the identity: 2 becomes "1" and 7 becomes "2", while 3 to 6 pass through unchanged. The adapter hides the contact row for inputMessageType 3, 4, 5, 6 or 7. After a successful gateway response, the ISPush check that shows the send button runs only when mMessageType is 2. MessageActivity calls changeFragment with the same literals. The detail and receiver screens choose titles with them and default to 2.

The trouble is that one meaning is spread across several files as raw integers, and the gateway mapping makes it worse. The page type 7 and the gateway value "2" look unrelated, so anyone reading the code has to hold both numbering schemes in their head.

I'll refer to named members of a MessageType group inside EzBuyConstants, one per category. This constants class probably already holds GatewayResult, so grouping there keeps it consistent. I considered a Java enum, but these values travel through Bundle.putInt/getInt and changeFragment(int). An enum would force conversion at every boundary. Int constants keep the extras and method signatures unchanged. The gateway strings "1" through "6" stay literal, because they are the server's vocabulary, not the app's page types.

Each constant has to carry exactly the value of the literal it replaces:
- myMessage is 2
- takeProductMessage is 3
- finishGroupNotify is 4
- createGroupMessage is 5
- privateMessage is 6
- bulletinBoard is 7

Otherwise a tab or gateway request silently changes. The same sweep covers:
- MessageActivity, which also needs the EzBuyConstants import
- MessageDetailActivity's receiver-button condition, which deliberately excludes myMessage and bulletinBoard
- MessageReceiverListActivity's titles

LitePushDialog's group-type literal 3 is a different concept, so it gets its own GroupType name rather than reusing a message constant. Other callers that put "EXTRAS_MESSAGE_TYPE" still need a look.

A test should pin the constant values and the getMessageType output for each constant, especially bulletinBoard to "2" and myMessage to "1". It should also check that an unknown type still yields "", and that the contact row stays visible only for types outside 3 through 7.